The themed external-account onboarding route screen no longer lines up with the value-props screen it calls. Its named arguments and its declared composable function supertype do not fit the current signatures, so it can break the build. It should call the screen correctly and keep the same behaviour.

ThemedExternalAccountOnboardingRouteScreen declares its supertype as a composable extension function type on ColumnScope. Its override, though, is invoke(columnScope: ColumnScope), an ordinary one-parameter function. I am switching the supertype to the plain (ColumnScope) -> Unit form so it matches that override. The same fix is going into ValuePropThreeDestination, which uses the AnimatedContentScope receiver form today. I am not reshaping the override to suit the receiver form instead: callers invoke the object with the scope as a plain argument, so the plain form is the smaller change.

The call to ODPExternalAccountOnboardingValuePropsScreen uses the names ewaOnboardingStateValue, offering and onDismiss. These become onboardingState, ewaOfferingUiData and onDismissCtaTapped. The other route content is also being switched to onboardingState and ewaOfferingUiData. That same call site passes dismissOnboardingCta rather than onDismissCtaTapped, so I still need to check which dismiss parameter name the screen actually declares.

The values passed stay the same. The two State reads keep driving recomposition, and the dismiss callback is still null unless showDismissCta is set. Compiling is the main check. A UI test could also confirm that the dismiss CTA appears only when showDismissCta is true.